The audio join screen's progress notification is built with an unclear builder type through single-letter calls and direct field writes, which makes it hard to read or update. I'd like it to use the standard AndroidX notification builder and its named setters, matching the other screens being moved over, with the same title, text, icon, tap target and progress bar. The interstitial ad load callback should also have a named type tied to this screen. Separately, the duration read for the join undercounts the fractional seconds, so progress percentages come out slightly wrong and should be corrected.

Right now `mBuilder` is typed as `e`, imported from `c.i.d.e`, and configured through calls like `e(...)`, `d(...)`, `f(...)` and `a()`, plus raw writes to `w.icon` and `g`. From how it is used, it clearly behaves as a notification builder. `e` seems to be the title, `d` the content text, `f` the progress bar, and `a()` builds the notification. The field writes set the small icon and the content intent. The code works, but nobody can tell that without tracing it, and the other screens use the same pattern.

I'm replacing the type with `androidx.core.app.NotificationCompat.Builder`, still constructed with the application context and a null channel id. Each call maps to its named counterpart: `setContentTitle`, `setContentText`, `setProgress` and `build`. I'm also using `setSmallIcon` and `setContentIntent` instead of poking fields. Going through the setters matters, because the public builder exposes nothing like `w` or `g`. The behaviour should be identical. It is the same notification id 3318, the same "Audio Join" title and in-progress text, `setProgress(100, progress, false)` during the run, and `setProgress(0, 0, false)` with "AudioJoining complete" when it finishes. The try/catch around `notify` that logs instead of failing stays as it is. The sibling screens, Volume_booster, Crop_music and VaddAudio_video, get the same swap, so this file should look like them afterwards.

The interstitial load currently passes an anonymous subclass of `d.d.b.a.a.a0.b_2` to `a.a(...)`. The purpose of that base class is unclear from its name. I'm adding a public abstract inner class, `AdLoadListener`, that extends it and holds a `final Join_music outer = Join_music.this`, and I instantiate that anonymously instead. The other screens get the same kind of named callback, though two of them call it `AdLoadCallback`. The overridden methods stay as they are. The gain is a readable type name at the call site and an explicit handle back to the activity. The alternative is to keep the anonymous class and reach the activity through the implicit outer reference, but that leaves the callback's role undocumented.

The duration bug sits in the branch that splits a time string into `hh`, `mm`, `ss` and `mmss`. It adds `ms` straight into `totalMS`, but the fractional part is probably hundredths of a second, as ffmpeg-style duration strings usually are. A value like ".47" is therefore counted as 47 ms instead of 470 ms. Scaling `ms` by 10 converts hundredths to milliseconds. The error is at most about a second per file, but it skews the duration passed on as `durationStr`, and the progress percentage is probably derived from that. I still need to check that this string always carries exactly two fractional digits. A three-digit fraction would now be over-scaled. The fallback through `nj.g(sourceForDuration, 9)` is untouched.

One thing to watch is the remaining references to the old builder type anywhere in this file, such as leftover `.a()` or `.f()` calls on `mBuilder`. They would no longer compile, which is useful because it surfaces them. The project also needs the androidx core dependency available. The other screens rely on it too, so it is probably already on the classpath, but I should confirm that.

A test should pin the duration arithmetic. "00:00:01.50" should give 1500 ms, and "01:02:03.04" should give 3723040. For the notification, a check that after completion the builder's notification has the complete text and no progress bar would cover the migration. For the ad callback, the listener's `outer` should be the hosting activity.